The icon drawing classes built on BaseIconView are noisy. Many draw methods open, or sometimes end, by copying the shared paint, path, contentRect or bounds fields into local variables of the same name, and then use those locals as if they were the fields. This adds clutter, shadows the fields, and makes readers wonder whether a method works on its own copy or on shared state. The shared state matters a great deal here, since several comments warn about values one draw leaves for the next. The draw methods should use the inherited fields directly, and every icon should render exactly as it does now.

In BadgeDrawable, methods such as drawVariantOne, drawRingOverlay and the fill/outline routine declare a local Paint paint = this.paint. One method also declares Path path = this.path right before PaintHelper.closeDrawReset(path, canvas, path, paint, true), although the lines just above it already build this.path. GearIcon2, GrilleIcon and LaunchIcon use the same pattern for paint, path, contentRect and bounds. These locals hold the same object references as the fields, so they do not isolate anything. Every mutation through them, whether setStyle, reset or a write to contentRect.left, still lands on the shared instance.

The fix is to delete the alias declarations and let the unqualified names resolve to the inherited fields. I considered going the other way and writing this.paint at every use site. That would make the methods longer, and the surrounding code already uses bare names like contentWidth, contentRect, strokeWidth and glyphCenterY for fields. Deleting the aliases matches that style. I am not wrapping state in accessors either, because that would be a larger change than a cleanup needs.

The one condition for this to be behaviour-preserving is that nothing reassigns a field between where the alias was taken and where it is used. If a helper such as ensureSecondaryGradient or drawSolidTile replaced this.paint or this.path with a new object, the local would still point at the old one. I need to check those helpers, though they probably only mutate the objects. Some aliases appear mid-method. For example, GearIcon2.drawThinGlyph assigns contentRect.left and the other edges before its RectF contentRect = this.contentRect line, so those writes already went through the field. Removing the later alias changes nothing there. I also need to confirm that these fields are accessible from the subclasses and that no parameter or other local of the same name now shadows them. The Paint, Path and RectF imports should stay in the files that still use those types elsewhere, such as Paint.Style.

Other icon classes in the project probably follow the same pattern and should get the same treatment. A test should render each icon variant before and after on a fixed-size canvas and compare the pixels exactly. It should pay particular attention to methods that rely on state an earlier draw left behind, like drawOverlay and drawRingOverlay reading contentRect and contentWidth.